In UserSpace, the listener classes wired to the check-for-update, perfect-info and reinstall buttons have misleading names: Logout, Save and Switch. Readers cannot tell which handler serves which button. Each listener should be named for the button it handles so the wiring reads correctly.

Right now UserSpace wires checknewButton to UserSpaceLogoutListener, PerfectButton to UserSpaceSaveListener and InstallButton to UserSpaceSwitchListener. The names don't match the buttons: the check-new button isn't a logout, and the reinstall button isn't a switch. Anyone tracing a click has to open each class to learn what it's for. The fix is to rename the classes and their constructors to UserSpaceCheckUpdateListener, UserSpacePerfectInfoListener and UserSpaceInstallListener, and to update the three setOnClickListener calls. Each class keeps its owner field and its constructor signature, so this is purely a rename and the wiring is unchanged.

btnBuy keeps UserSpaceClearListener. I'll leave it alone for now, though the name looks just as off. I still need to search the project for any other references to the old class names, such as other activities or the manifest, so nothing breaks at compile time. A test only needs to confirm that each button still triggers the same action as before.